The theme colour view model still calls an unclear method named `k` on its colour LiveData. That call probably doesn't match the standard `MutableLiveData` API that the rest of the project is moving to, so the class may not build or read cleanly. The theme colour should update through the normal LiveData setter, and the colour choice for each connected device should stay exactly as it is today.

Today `updateThemeColor` walks a chain of `CastManager` checks. The order is `isChromecastDevice`, `isRokuDevice`, `isSamsungDevice`, `isAirPlayDevice`, then the `isLgSession`, `isFireTvSession` and `isHisenseSession` flags. The first match decides the colour, and `colorPrimary` is the fallback. The chosen resource id goes into `colorRes` through `k`, whose meaning is unclear. The same pattern shows up in other view models and adapters: `InputSourceViewModel`, `AppListAdapter` and the favourite toggler. There, `k` calls become `setValue` and odd helper names become the real `kotlin` and `androidx` ones. I'm doing the same here so this class matches. `colorRes` is probably a `MutableLiveData<Integer>`, so `setValue` is the plain setter.

I choose `setValue` over `postValue` because that's what the sibling call sites use, and it delivers the value to observers at once. The catch is that `setValue` must run on the main thread. I should check that every caller of `updateThemeColor` runs there, and switch to `postValue` if one doesn't. I'm leaving the ternary chain and its precedence untouched. Some pairings look surprising, such as Chromecast mapping to `colorPrimaryRoku`; that mapping deserves its own look but is out of scope. A test should set each flag alone and check `colorRes`. It should also check that with several flags set the earliest check wins, and that with none set the value is `colorPrimary`.